The notification listeners refer to the unread-notification updater as a separate top-level type with a dollar sign in its name. That does not read like normal Java source for a class belonging to the unread-notification model, and it makes the code awkward to maintain. The updater and query types should belong to that model, and the listeners should reference them from it.

Today UpdateNotifyListener and MarkReadListener import RawUnReadMyNotify$Update and store it as their updater field. RawUnReadMyNotify builds RawUnReadMyNotify$Query and RawUnReadMyNotify$Update from its createQuery and createUpdate factories. A dollar sign in a source-level name is unusual and unclear. The natural fix is to declare Query and Update as static nested classes of RawUnReadMyNotify. Query extends RealmQuery and Update extends RealmUpdate, each passing a DefaultSchema and version 9. Their constructors stay package-private, so callers still go through the factories.

In this listener, I drop the separate import and type the field and constructor parameter as RawUnReadMyNotify.Update. The existing RawUnReadMyNotify import already covers that. MarkReadListener needs the same edit. Other code that still names the dollar-suffixed types, and the old standalone class files if they exist, probably need a look or removal. A test should confirm that createUpdate returns an Update a listener accepts, and that both factories open the per-user database file.